When a native ad is shown in the -90° rotated layout, it lands in the wrong place whenever the horizontal and vertical content offsets differ. Each offset is applied along the wrong screen axis. The ad should sit where the requested x/y and content offsets place it.

In this rotation case the code already swaps axes for the base position. trX0 is derived from the height and x and ends up in translationY. trY0 is derived from the width, adHeight and y and ends up in translationX. The extra offsets are not swapped to match. translationX adds contentX and trX to trY0, and translationY adds contentY and trY to trX0. So each offset is added to the partner from the other axis. That is probably why nobody noticed: when contentX equals contentY and trX equals trY, the result is identical.

I want each offset to follow its base term. contentY and trY go with trY0 into translationX, and contentX and trX go with trX0 into the negated translationY. The trW terms and the -90 rotation stay as they are. I don't want to reorder trX0 and trY0 themselves, since their swap is already correct for the rotated frame. The neighbouring rotation cases, such as case 3, probably deserve a look for the same mix-up. A test should use distinct contentX/contentY and trX/trY values and assert the exact translations for this case.